The measurement flags class still builds its flags through the generic flag types and factory. The rest of the codebase is moving to Phenotype-backed flag types. This class should declare and build its flags with those types so that it stays consistent with the new API and keeps compiling.

Right now MeasurementFlags holds maxBundlesFlag as a Flag<Long>. In its static block it builds a FlagFactory from PackageNameHolder.of("com.google.android.gms.measurement"). It then calls getLong for "measurement.id.max_bundles_per_iteration" with a default of 0L and discards the result, and it registers a second flag that falls back to 2. The flag types are being renamed elsewhere, so these references have to follow. I retype the field as PhenotypeFlag<Long>. The factory becomes FlagConfig, and the package holder is created with PackageNameHolder.forPackage. I keep the local variable name factory so the rest of the static block changes as little as possible.

The flag names, defaults and package string stay exactly the same. I also keep the register-but-ignore call for the max-bundles-per-iteration key, because the registration side effect probably matters. I still need to check that FlagConfig.getLong returns a PhenotypeFlag<Long>, and that callers reading maxBundlesFlag work with the new type. A test should pin down that the flag still resolves to 2 when it has no value, and that getTimestamp is unaffected.